The clip-to-cloud helper starts its background work and its service connection through four separate helper classes with unclear, numbered dollar-sign names. Their order says nothing about their purpose, so anyone reading openFromClip, sendText, sendFile or the bind path has to go find those classes to learn what runs on the worker thread and what happens on failure. I want each of these jobs and the service connection to have a descriptive name and to live beside the helper it serves. Their current runtime behaviour, analytics and callbacks must stay exactly as they are.

Today openFromClip, sendText and sendFile each start a new Thread with a Runnable named ClipToCloudHelper$1, $2 or $3. The bind path lazily creates its ServiceConnection from ClipToCloudHelper$4. The names say nothing about the work. The worker logic is the part that matters most: the wait on isServiceAvailable with a 1000 ms limit, the remote calls on clipService, the page-view and click tracking, and the fallback to the ClipCallback. None of it can be read alongside the methods that start it.

My plan is to bring all four into the helper as static nested classes with descriptive names. OpenFromClipTask, SendTextTask and SendFileTask are the Runnables. ClipServiceConnection is the ServiceConnection. Each takes the helper explicitly through its constructor, just as the numbered classes do, and the call sites change only the class they construct. I prefer static nested classes to inner classes or lambdas. With static classes the captured state stays visible as final fields: the helper, the callback, the slot, and the text or file path. That lets me keep the bodies line-for-line equivalent. Nesting them also means they can read clipService and connecting and call dispose() through the helper reference, the same way the old classes did. The connection needs ComponentName and IBinder imports for its callback signatures.

The behaviour stays as it is, and I document it in short comments. OpenFromClipTask fires the callback when the service isn't ready or a RemoteException occurs. Otherwise it calls clearClips and tracks a page view for DOCUMENTS, WRITER, SS or PT, and does nothing for other slots such as DIALOG. SendTextTask calls addClip and recordSend when clipService is non-null. It then records an open click whenever the service was available, even when clipService turns out to be null. On unavailability or a remote failure it records a send click and fires the callback. SendFileTask has the same flow but calls removeClip with the path. Removing a clip and recording an open click on the send paths looks unclear to me, and it probably deserves its own investigation. I'm not deciding here whether it is right, only keeping this work free of behaviour changes.

For the connection, onServiceConnected and onServiceDisconnected run on the main thread. Both lock on the helper so they line up with its synchronized methods. On connect, the stub is wrapped via ClipService.ClipServiceStub.asInterface and connecting is cleared, so any pending wait re-checks the new service. On disconnect, clipService is nulled, connecting is cleared, and dispose() is called, so the next bind builds a fresh connection. One edge case matters here. A task may see isServiceAvailable return true and then find clipService null because a disconnect happened in between. The null checks inside each task cover that, and I keep them.

Elsewhere, the old numbered classes probably need deleting so there are no duplicate definitions. I should search for any other references to them, and check that isServiceAvailable, clipService, connecting and dispose are accessible from the nested classes. ClipAnalytics and OfficeApp are used as before.

Tests should pin down, for each task, what happens when the service is available, when it is unavailable, and when a RemoteException is thrown. That means which ClipService method is called, which ClipAnalytics records fire, and whether onComplete runs with the slot. They should also cover the per-slot page-view names in OpenFromClipTask. For the connection, a test should confirm that connecting clears and clipService is set or nulled, and that dispose runs on disconnect.